Inside a transaction, `setIvPortraitVisible` and `setCbxEnable` can drop a call that reverts an earlier one. If I hide the portrait and then show it again before the transaction is applied, the portrait still ends up hidden. The last value requested should always be the one applied. The checkbox enable state has the same problem.

Both setters skip work when the new value equals what they compare against, but they compare against the live view (`iv_portrait.getVisibility()`, `cbx.isEnabled()`). Outside a transaction the view is updated at once, so that works. Inside a transaction the view is not touched. `componentsVisibility[0]` or `componentsAble[1]` changes and `dirty` is set. Take GONE followed by VISIBLE: the first call records GONE. The second sees the live view is already VISIBLE and returns early, so GONE stays recorded and is what gets applied later. The recorded arrays are what the transaction applies, so the guard should compare against them instead.

One edge case: this relies on the arrays starting in sync with the views' initial state. If the view is changed elsewhere, a matching call becomes a no-op. I still need to check how the arrays are initialised. Other setters in this class probably use the same live-view comparison and need the same fix. A test should start a transaction, set a value, revert it, apply it, and assert that the view ends in the last requested state.